The Robolectric test application used in the course, push, live replay, player, WeChat entry, notice, home banner and mall tests is named P1TestApp. That name doesn't say what the app provides, so readers can't tell why these tests use it. It should carry a name that says what it gives them, across every test class.

Each of these test classes sets its application in @Config and pairs it with an instrumentedPackages value. That value gives the class its own sandbox for singletons such as the preference store, the play controller or the player manager. The application is P1TestApp. Nothing in these test classes explains what "P1" means. From the new name I infer that the app holds a fixed configuration for the tests, and I think FixedConfigTestApp says that plainly. This is a rename only. The instrumentedPackages values and the comments about sandboxes stay exactly as they are.

The class itself in the testing package has to be renamed. Every reference must move with it: the import and the @Config application in FreeVideoListTest and in the other test classes, including any further files I still need to look through. I keep the imports sorted, so FixedConfigTestApp now comes before LocalServer. No behaviour changes. The test that matters is that the whole suite still compiles and passes, with no P1TestApp reference left anywhere.